The stock-in fragment overrides its lifecycle callbacks under unclear short names (b1, S0) instead of the standard Fragment names. Readers cannot tell what the methods do, and it is hard to be sure the view and the scanner result are wired correctly. They should use the standard names, matching the other fragments.

Right now this fragment overrides b1 to inflate the fragment_stock_in_fragement layout and return the binding root. It overrides S0 to handle activity results: when resultCode is Activity.RESULT_OK and requestCode is 3, it fills the barcode field from the scan. Both are marked @Override, so whatever names BaseFragment's parent exposes must match. The other fragments in this set are moving to onCreateView, onActivityResult, onViewCreated, onDestroyView and onAttach at the same time. I want this class to follow the same convention and rename the two methods to onCreateView and onActivityResult, including the super.onActivityResult call.

Renaming alone matters only if the parent class really declares those names. Otherwise @Override fails to compile. I still need to check that the base class resolves to the standard Fragment API. The body stays the same, and so does the comment saying request code 3 must match startActivityForResult. A test should confirm the view inflates, that a RESULT_OK scan with code 3 fills the barcode, and that a cancelled scan or another request code leaves it unchanged.